The response wrapper classes in the bean package have numbered names like YDJResponse9 and YDJResponse1, so nobody can tell which endpoint payload each one parses. They should get names that say what they hold, so the callers read clearly and the wrong class is harder to pick.

This fragment loads the help category list. It parses the JSON reply with Gson into YDJResponse9 and then checks `code == 200`. The name says nothing about the payload. Other callers have the same problem: YDJResponse1 carries a YDJResult, YDJResponse4 and YDJResponse5 carry remark data, YDJResponse6 the agreement content, and YDJResponse10 the help details. I'm renaming each class after what its result holds. YDJResponse9 becomes YDJHelpCateListResponse, since it pairs with HelpCateListBean. The other names follow the same pattern: result, remark list, remark, agreement, help details.

This is a pure rename. Gson binds JSON keys to field names, not to class names, so parsing should not change as long as the fields stay the same. I'll rename the bean classes themselves and update every import and `fromJson` call across the activities, fragments and adapters. After that I still need to search for any leftover references to the numbered names. No behaviour changes, so the test only has to confirm that the project compiles and that a sample response still deserializes with code and result populated.